The fullscreen path in UiTask checks the SDK level against a bare 30 and passes a bare 1024 to window.addFlags. Readers can't tell what these numbers mean without looking them up. The code should use the named Android constants instead, with exactly the same runtime behaviour, to match similar cleanups elsewhere.

In the fallback branch of UiTask, the code goes fullscreen in one of two ways. If Build.VERSION.SDK_INT is at least 30, it hides the status and navigation bars through the decor view's WindowInsetsController and sets transient-by-swipe behaviour. Otherwise it calls window.addFlags(1024) and sets the legacy systemUiVisibility bits. The literal 30 is Build.VERSION_CODES.R and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. AppComponent's exit path already clears the same flag, and it is getting the same rename, so the two sides will read symmetrically.

I'll swap in the named constants and add the android.view.WindowManager import. Nothing else changes. The comparison stays >=, the early return on a null controller stays, and the View flags were already symbolic. Both constants are compile-time ints with identical values, so there is no behavioural edge case. A test could simply assert that the window gains FLAG_FULLSCREEN below API 30 and that the bars are hidden on 30 and above.